The computer-controlled opponent (player2) jitters while the ball travels toward it. It seems to pick a new random horizontal spot between 600 and 750 every time its movement is updated, so it never settles on one position. It should choose one target x each time the ball is served or returned toward it, and move steadily there. Right now the AI looks twitchy and unnatural.

In BallActor, when player2 reacts to the incoming ball, it rotates toward the ball and adds an Actions.moveTo whose x is MathUtils.random(600, 750), freshly drawn at that moment. That block probably runs on every update while the ball heads toward player2. Each call then aims at a different random x, and because the duration is distance divided by 100, the paddle keeps changing direction instead of moving smoothly. The randomness itself is wanted: it gives the computer some variety. The problem is how often it is drawn. It should be drawn once per approach of the ball, not once per update.

I'll keep the chosen x in a field, player2TargetX. I'll set it in the launch method, where velocity is first set to (300, 50). I'll set it again in the branch that reverses velocity.x and randomizes velocity.y, which is probably where the ball turns back toward player2. The moveTo then reads the field. I'll still need to check whether anything else sends the ball back toward player2, such as wall or edge bounces; those spots would need a fresh draw too. A test should check that the target stays the same across updates during one approach, stays within 600 to 750, and is drawn again after a return.